Offline event resending loses or duplicates data, and startup can crash while choosing the log server. If the network drops partway through a resend, every row collected so far is kept, including rows whose events already went out, so those events are sent again next time. A login and a reconnect close together can both resend and delete the same rows. Separately, a log server URL without a host part, or a missing backup URL, can crash setup or leave the server URL empty. Resends should send each event once and keep only what was not sent.

Today, during setup, if a backup config endpoint exists and backup is not yet in use, the code splits `log_server_url[0]` on "/". It only checks `split.length > 0` before reading `split[2]`. A URL with fewer than three parts therefore throws an index error before the ping. When the ping fails, or when backup is already in use, `log_server_url[0]` is overwritten with `log_server_url_backup` even if that is null, which leaves the SDK with no log server. I want the host read only when there are at least three parts, and the switch made only when a backup URL actually exists. The config has to name a backup server before we take it.

The offline resend runs in two places, each on a new thread. Each purges timed-out rows, reads Core and then Custom beans, and deletes whatever ended up in the shared `DBRemove` list in a finally block. Nothing stops two of these threads running together. Both would read the same rows, send them, and add to the same `DBRemove`, so events go out twice and the list is mutated from two threads. I plan to wrap each run body in `synchronized (ObterexBi.this)` so resends happen one after another. A later run would then find only rows the earlier one left behind.

I also considered a "resend in progress" flag that lets the second trigger skip its run. I rejected it because rows saved between the two triggers could wait for a much later pass. Serialising is simpler, and it keeps the purge, the read and the delete as one unit. I still need to check whether anything else in the class locks on the instance, because a long resend would now hold that lock.

The bigger cause of duplicates is inside `checkAndTraceOffLine`. Each bean can hold several events, one per line. Events are packed into packages and sent whenever the counter runs out. When the network is gone at that point, the current code calls `DBRemove.clear()` and returns. That throws away the delete for every bean already sent, including Core beans from the earlier pass. To fix it, I want to record an index into `DBRemove` below which beans are known to have been sent whole. At the start of a call that index is `DBRemove.size()`, since everything from earlier passes is finished. After each successful package send it becomes `DBRemove.size() - 1`, because the bean currently being walked has probably been added already and may be only partly sent. On a network drop, only `subList(sentBeans, size)` is cleared.

A bean that was partly sent stays in the database, because a row can only be deleted whole. Its already-sent lines will go out again on the next pass. That is still far fewer repeats than before. I need to confirm that the bean is appended to `DBRemove` before its lines are packed, because the `- 1` depends on that order. I also need to check how the final partial package after the loop is sent, since that decides whether the starting index is right for the Custom pass.

Tests should cover these cases:
- A log server URL with no host part does not throw.
- A null backup URL never replaces the primary URL, whether or not backup is in use.
- Two resends started together send each stored event once and leave the table empty.
- With the network cut after the first package, rows fully sent are deleted, while the row in progress and all later rows remain for the next pass.